The activation screen's OTP entry wires its completion callback through a listener type from the app's own `unnamed` package instead of the one the OTP view library expects. The screen should use the library's listener so the OTP view accepts it and entry completion works.

Right now ActivationActivity imports OtpListener from the unnamed package and passes an anonymous instance to otpView.setOtpListener, overriding onOTPComplete to store the code in enteredOtp. The view is the library's OtpTextView from in.aabhasjindal.otptextview. Its setter probably expects that library's own OTPListener interface, so a project-local interface with a similar name is a type mismatch or a redundant duplicate. I'll import in.aabhasjindal.otptextview.OTPListener and instantiate that instead, keeping the onOTPComplete body unchanged, rather than adapting or bridging the local interface.

The local unnamed.OtpListener may have other users, so I need to search for references before deleting it; other files are changing too and may cover that. The library interface may declare more than onOTPComplete, for example an interaction callback, and that still needs checking. A test should enter a full code into the view and confirm that enteredOtp holds it.